Log output from fetch task results ignores severity. Entries marked INFO, WARN and ERROR are all written at debug level, so warnings and errors disappear when debug logging is off. Each entry should be logged at the level it was recorded with, so problems show up in normal logs.

In FetchTaskResult, a switch on the entry's level dispatches to the logger. In the INFO, WARN and ERROR cases, both branches call log.debug, whether or not a throwable is present. The level field is effectively ignored, which looks like a copy-paste from the DEBUG case. As a result, anyone running at the usual info threshold never sees fetch failures.

The fix is to call log.info, log.warn and log.error in their cases. I keep the existing throwable-null split so the stack trace is still passed when there is one. I am not restructuring the switch into a level-to-method lookup; the explicit cases are clearer and keep the change small. I still need to look at the cases above INFO and at the default branch to check they map correctly. A test with a capturing appender should record one entry per level, with and without a throwable, and assert the emitted level and the attached exception.